The player control views call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which state each number means, and comments exist only to explain them. Visibility calls should read as the named View states they stand for.

In KidsOnairControlsView, the toggle checks whether getContainer() is visible by comparing its visibility to 0. A visible container is hidden with setVisibility(4). Otherwise it is shown with setVisibility(0) and, when the root's Handler is not null, a hide task is posted through it. The behaviour is correct, but the literals are opaque, and the nearby comment has to translate them. The sibling controls have the same problem: AdControlsBinder, ControlStateObserver, DelayedControlsAction and PlayerStateBinder all pass 0, 4 or 8 to setVisibility. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it.

The mapping must stay exact. A 4 that becomes GONE would change layout, because GONE frees the view's space and INVISIBLE keeps it. The comments rely on that difference for the lock and hide cases. In this method I'm changing only the two setVisibility arguments. The comparison to 0 in the visibility check can stay as it is. Since the compiled constants are identical, a test only needs to confirm that toggling still alternates between INVISIBLE and VISIBLE.